The app set code relies on opaque identifiers such as n6.a_2, n6.b_2, s6.f_2.b and a method named a(). Nobody can tell what these types and calls do without tracing them. The provider and the client around it should use descriptive names, so the code can be read and maintained, while behaviour stays the same.

AppSetProvider implements an interface called n6.a_2 whose only method, a(), returns a c8.Task of n6.b_2. It builds an AppSetApiClient with the availability object s6.f_2.b. Then it routes a() through apiClient.a() and a continuation, c3.b_2(17, this). The names carry no meaning. From how they are used, the interface is an app set ID client and b_2 is the ID info, built from an id and a scope. The availability object is the lightweight Play services availability singleton. I am renaming these consistently rather than adding comments or wrapper aliases, because aliases would leave two names for one concept.

The rename has to land in every place at the same time. That covers AppSetApiClient, the callback stub, AppSetClient, the builder, the interface declaration itself and any other implementers or callers of a() or the field b. I am leaving c3.b_2 alone for now, because its role is still unclear. Behaviour must not change: the availability check against 212800000, the status 17 failure and the continuation all stay as they are. A test should check that getAppSetIdInfo still passes on its result or its ApiException unchanged.